The billing screen builds its coroutine scope and starts its work through odd-named internal pieces: a private root-job type, an unclear dispatcher field and a separate launcher class. Other screens start coroutines through yet another one-line forwarding helper. This makes it hard to see which dispatcher and job the billing work runs on, and gives the project several names for one thing. The billing activity should use the standard kotlinx.coroutines scope, job and dispatcher types. Every place that starts a coroutine should go through one shared launch entry point, with the same behaviour it has now.

Today BillingActivity creates its scope from a RootJob(null) combined with kotlinx.coroutines.internal.m_2.a, wrapped by Builders.coroutineScope, and stores it in a field typed as b_2. It also reads DispatcherHolder.defaultDispatcher into a local named context that is never used. It starts coroutines through CoroutineLauncher.launch in three places: once the PurchaseProcessor exists, when the state reads PURCHASING and is moved back to REQUESTED, and in onProductPurchased to run finishActivityCoroutine. Elsewhere, callers use x5.g_2.launch, which only forwards to async.AsyncHelpers.launchTask, and DocumentTask calls launchTask directly.

None of this is broken, but reading it is hard. I cannot tell from RootJob whether a failing child cancels its siblings, and m_2.a is probably the main dispatcher, though the name does not say so. The plan is to type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). The existing comment already says the scope gets its own root job rather than sharing one, and a fresh SupervisorJob per activity keeps that true. With a supervisor, a failure in the finish coroutine cannot cancel a purchase-flow coroutine. It is unclear whether RootJob already behaved that way, so this may be a small change in failure handling, and I should keep it in mind. I will swap the unused local for Dispatchers.getDefault() so the imports line up. It stays unused, and removing it outright is a separate cleanup.

For launching, I prefer one public entry point on AsyncHelpers named launch, taking the same scope, context, start, block and mask arguments, instead of keeping CoroutineLauncher and the g_2 forwarder alive. I could keep g_2.launch and just repoint it, but that class mixes composables with library hand-ons, and a forwarder named like the real thing invites drift. So the forwarder goes away. ComposeHelpers, StartSyncLambda, TaskRunner, ScrollToCoroutine and DocumentTask all call AsyncHelpers.launch with their arguments untouched. That includes the mask of 2 with an explicit Dispatchers.getMain() in ComposeHelpers, and the mask of 3 everywhere else. ScrollToCoroutine returns the second launch's result, so the new entry point must still return the Job. Helpers.stateFlowOf just gets the import tidied.

Other files I have not opened may still call launchTask, CoroutineLauncher or x5.g_2.launch. I need to search the whole project before removing those names. RootJob, DispatcherHolder and JobElement may also have other users, so I will only drop imports here and not the types themselves.

A test should check a few things. BillingActivity's scope runs blocks on the main dispatcher, and its job is a supervisor: one failing child leaves a sibling active. Creating the processor launches purchaseFlowCoroutine. The PURCHASING branch sets REQUESTED and relaunches the flow exactly once. onProductPurchased sets PURCHASED and launches the finish coroutine. For the shared helper, a test should confirm that a mask of 3 uses the scope's own context and the default start, and that ScrollToCoroutine's return value is still the launched Job.